Every success callback that reads the refreshed token does so with a `(String)` cast on `info.getHeads().get("Authorization")`. This happens in this activity and in many other screens and dialogs. We want these reads to get the token as a `String` directly, without the cast noise, while storing it exactly as before.

In `WatchVideoActivity`, an `onResponseMain` handler and an `onSuccess` handler read the `Authorization` header with an explicit `(String)` cast. They assign it to `token` and persist it under `"TOKEN"` with `SharedPreferencesUtils.setParam`. The same pattern repeats across many other screens and dialogs. The cast is redundant only if the map from `HttpInfo.getHeads()` is typed with `String` values. I need to confirm that it is, or make it so, before dropping the casts. Otherwise assigning the result to a `String` will not compile.

I am fixing it at the header accessor's type rather than with a helper per call site. That keeps every caller a plain `get`. Behaviour should stay the same. A missing header still yields `null`, which is stored as before. Every call site has to be updated together. The check is that the whole project compiles and that a successful response still updates the stored token.